The theme-overlay helper that wraps a context with a view's materialThemeOverlay is hard to use and maintain. Its package, class, fields and methods carry single-letter names such as a, b and c, and its resource reference is unclear. Callers and tests cannot tell what it does. It should have a descriptive package and names, with unchanged behaviour.

Today the class `a` in package `com.google.android.material.theme.a` has a public static `c(context, attrs, defStyleAttr, defStyleRes)`. It reads the material theme overlay id through private `b`. If a wrap is needed, it creates a ContextThemeWrapper with that id and then applies the view's own android:theme or theme attribute, read by private `a` from the original context. An existing wrapper with the same overlay id is not wrapped again. The attribute arrays point at an unclear `b_2` resource class. I plan to move the class to `com.google.android.material.theme.overlay` as `ThemeOverlayWrapper`. The entry point becomes `wrap`, the helpers and arrays get descriptive names, and the attributes come from the library's own `R`. This is a rename only. The logic stays as it is.

Every caller of `a.c` has to switch to the new import and method. I still need to look at the other call sites. In this test I only change the import and the calls. The assertions stay the same and pin down three things. The wrapped context gets the `DialogTheme2` res id. Wrapping an already-wrapped context with the same overlay returns the same object. An attribute set with no overlay returns the activity untouched.